The download-status binding adapter decides whether to show the "material already downloaded" message by comparing the error code against a bare literal 9. That magic number hides what it means and can drift from the download layer's definition. The check should refer to the meaning directly.

In the binding adapter that sets the download label, a COMPLETED flag clears the text. A FAILED flag combined with errorCode == 9 shows the already-downloaded string. Everything else falls through to the generic branch. The literal 9 means nothing to a reader, and nothing links it to the place where the download code assigns error codes. If that numbering changes, this branch quietly stops matching and users get the generic failure text instead.

I'll compare against a named constant on DownloadInfo, where the download entity probably already defines or should define its error codes, and import that class. Its value must stay 9 so behaviour doesn't change, which needs checking where the code is produced. A test should pin that a FAILED flag with that code yields the already-downloaded string, while other codes do not.